In prepareFile, the parent directory is held in a variable called result, which reads like the outcome of the call rather than the directory being created. I want the code and its "mkdirs" log message to say plainly that they refer to the parent directory, without changing what the method does.

Right now prepareFile logs the file, then checks that getParentFile() is not null. It assigns the parent to a local named result inside the condition, and if that directory does not exist it calls mkdirs and logs the boolean together with the directory. The name result is misleading, because the value is the parent directory, not a return value. I'm renaming it to parentDir and leaving the logic alone. That includes the redundant file != null check, since file has already been dereferenced by then, and the createNewFile result, which is still ignored, as the existing comment says.

I'm doing the same kind of cleanup in BitmapDownloaderTask. There, parameter and local names become descriptive, dead if (false) branches go away, and the Logger import that only those branches used goes with them. No behaviour changes, so there is nothing new for a test to pin down. Existing tests that a missing parent directory gets created should still pass.